The system-message receive test installs its own listener directly on the IM client. That replaces the app's one receive listener for every test that runs after it, so chat-room tests stop hearing messages. The test should listen alongside the app and leave nothing behind.

Right now the test calls RongIMClient.setOnReceiveMessageListener with its own listener. The new chat-list test reaches into RongIMClient's static receiveListener field and calls onReceived on it, expecting it to be the app's listener. So the client probably holds a single listener. Once this test swaps it out, any later test in the same run gets my test's listener instead, and messages never reach IMStateMachine or the rooms. I can't reinstall the app's listener from the test in any clean way, so the fix is to stop replacing it.

Instead, I register an IMManager.MessageReceiveListener through addMessageReceiveListener. That probably sits behind the app's own client listener, so the message arrives the same way the app sees it. Its callback, onMessageReceived, takes the IM type and the message and returns nothing, so the old return value goes away. I remove the listener right after idling the looper, so nothing carries over into later tests. The assertions stay the same: exactly one message is received, and its content is a SystemMsgContent.